When a code or unique code is longer than the requested maximum, getCodigo(int) and getCodigoUnico(int) return one character fewer than the limit. For example, asking for 10 yields 9. Truncated values should use the full allowed length so that no character is lost needlessly.

Both getCodigo(int longitud) and getCodigoUnico(int longitud) truncate only when the value exists and its length exceeds longitud. They then call substring(0, longitud-1). Java's substring end index is exclusive, so that call keeps longitud-1 characters, one short of the maximum the caller asked for. Using substring(0, longitud) gives exactly longitud characters. That end index is always within bounds, because the guard already guarantees the string is strictly longer than longitud.

A value whose length is at or under the limit still goes unchanged through the getter, as before. Callers that quietly relied on the off-by-one, for example to leave room for a terminator, probably need a look. A test should use a code and a unique code that are longer than the limit and check that the result has exactly longitud characters and equals the prefix. It should also check that a value of exactly longitud characters comes back untouched.